The fire-correction handler in MainTrgFire still talks to FireCalculation through its old, cryptic field names (snarIndex, kit, razvA, price, tDy9001, errCode, formTable, resultText and so on). The calculation class now uses descriptive English names, so this screen no longer lines up with it and the project probably does not build. The handler should be brought in line with the calculation class's current names, with the same behaviour as before: the same inputs passed in, the same error toast, the same result text and correction history, and the same last-result summary.

The handler builds a FireCalculation from the first options, the I/J lists, kSetting1, the file name, category and deviation. It then copies the four spinner positions, a computed range, the bearing code, the firing-point coordinates and heights from coor, and the shock and preparation switches into public fields. When preparation is on, it also copies the two amendment fields if they are not empty. It runs the calculation, shows errArray[errCode - 1] for any positive result unless the code is 9, and otherwise builds the range, sight and fuze text, appends to the correction lists and stores resultText in lastResult. Every one of those accesses except preparation uses a short transliterated or abbreviated name that tells a reader nothing about what it holds.

FireCalculation now exposes shellType, fuzeType, chargeType, fireMode, distance, targetAzimuth, fpH/fpX/fpY/fpZ, targetH, slopeAngle, shock, rangeAmendment, directionAmendment, calculate(), errorCode, sight, fuzeSetting, fuzeTime, tlclValue, totalRange and summary. I should confirm that against the class before I edit, because this is the only file I touch. The work is to map each old name onto its new one. snarIndex becomes shellType, vzrIndex becomes fuzeType, zarIndex becomes chargeType and vsIndex becomes fireMode. xNomer becomes distance and aOnFire becomes targetAzimuth. h0, x1, y1 and z1 become fpH, fpX, fpY and fpZ. kit becomes targetH, dHBA becomes slopeAngle and foreshock becomes shock. razvA and razvB become rangeAmendment and directionAmendment. formTable() becomes calculate() and errCode becomes errorCode. price becomes sight, nDyWeather becomes fuzeSetting, tDy9001 becomes fuzeTime, tn becomes tlclValue, summDelta becomes totalRange and resultText becomes summary.

I could add old-name aliases or getters inside FireCalculation so this caller keeps compiling unchanged. That would leave two vocabularies for the same state, and the aliases would drift. Renaming at the call site keeps one set of names, and the intent is readable where the values are assigned.

This has to stay a pure rename. Every right-hand expression, condition and format string keeps its current form. That covers the targetH default from coor.z4 being overwritten when distanceHField has text, and both amendment reads staying gated on preparation. It also covers errorCode 9 still reaching the success branch, the errorCode - 1 index into R.array.ErrRU, and the shellType checks against 8 and 9. Getting any mapping wrong would compile silently wherever types match, for example swapping fuzeSetting and fuzeTime, or the two amendments. So I will check each name against the class's own meaning rather than against its position. The comment about empty fields still mentions razvA and razvB. It is worth updating it to the new names so it does not point at fields that no longer exist.

Nothing else in this file seems to reach into FireCalculation's fields, but I will search for any remaining old names to be sure. The remaining list bookkeeping (corrAngles, corrNotes, deltaIndex and the adapter) depends on the renamed class only through summDelta in the correction note.

A test should drive the handler with known spinner positions, coordinates and amendment values. It should then assert that the calculation receives them in the right fields. On success, the fireText should contain sight, fuzeSetting, fuzeTime and the Tlcl value under the shellType 8 and 9 cases. The correction note should be built from totalRange, and lastResult should equal summary. A case with a positive result and errorCode 9 should still take the success path. A case with another error code should show the matching ErrRU entry.